The comment list on the customer record detail screen can misbehave when a new page of comments arrives. The shared list is changed on a background thread while the adapter may be reading it. Appending should happen safely, so scrolling and loading more don't crash or glitch.

In the comment-loading callback, which probably runs on a network worker thread, the code reads `total` and `totalCount` from the response. It parses `data` with Gson into a list of `WorkComment` and adds the items straight into `comments`. Only then does it post a Runnable to the UI thread, which hands `comments` to `commentAdapter.setNewData` and updates the two count labels. Because the adapter holds that same list, changing it off the main thread can race with layout or scrolling. That is the classic source of RecyclerView inconsistency crashes.

I'll keep the Gson parse on the background thread, since it's the costly part, and hold the result in a final local. The `addAll` then moves inside the Runnable, just before `setNewData`. That way every change to `comments` happens on the UI thread. Other places that write to `comments`, such as a refresh that clears it, still need a check. A test should load several pages quickly while scrolling and confirm there is no crash and no duplicated or missing entries.